In the export contacts dialog the destination folder is shown but cannot be changed. Users have to export into whatever path the dialog was opened with, even when they want the .vcf file somewhere else. Tapping the folder text should let them pick another folder. The label should then show that folder, and the export should write the file there.

Right now the constructor takes `path`, sets it as the text of `exportContactsFolder`, and shows or hides that view based on `hidePath`. The view has no click handling. When the user confirms with a non-empty name, the positive action builds `new File(path, name + ".vcf")` from the captured constructor argument. Since that argument is effectively final and nothing ever replaces it, the output location is fixed for the life of the dialog.

I'll add a mutable `folder` field that starts as `path`. The folder view gets a click listener that opens the existing folder picker, `app.files.FileHolder`, starting at the current `folder`. Its callback stores the picked path and updates the label. The export action then builds its File from `folder` instead of `path`. I'm using a field rather than a local because the lambda has to reassign the value. I'm reading the field at confirm time so the latest pick wins, even after several picks.

When `hidePath` is true the view is GONE, so it can't be tapped and the original path is used. The picker's meaning of `false` and the exact form of the path it returns still need a look. A test should pick a different folder and check that the label and the written file both use it. It should also check that with no pick the file still lands in the original path.